Two `StyleConfig` instances that compare equal can return different hash codes. Sets, maps or caches keyed by a config then fail to find or merge styles that should match. `hashCode` needs to agree with the class's equality so equal configs always hash the same.

Right now `hashCode` combines `style`, `status.hashCode()`, `borderWidth`, `backgroundColor` and the hashes of the four nullable drawables (`bgDrawable`, `topDrawable`, `bottomDrawable`, `rightTopDrawable`). The `equals` just above probably compares a different set of fields, the colour ones: `borderColor`, `titleColor`, `subtitleColor`, `titleBackgroundColor` and `subtitleBackgroundColor`. I need to confirm that before relying on it. If it holds, two equal configs can differ in `style` or hold different drawable instances and hash differently. That breaks the contract. Drawable hashes are probably identity-based, which makes this worse.

One option is to widen `equals` to cover everything `hashCode` uses. That would change which configs count as equal, and comparing drawables would not be meaningful anyway. So I will derive the hash from exactly the fields `equals` checks, using the usual 31-multiplier chain. These fields look like plain `Int` values, so no null handling is needed. A test should build two configs with identical colours but different `style`, status or drawables. If `equals` treats them as equal, they must return the same `hashCode` and collapse to a single entry in a `HashSet`.